The calendar misbehaves when a day with no entry is long-pressed while the detail pane is open. Pressing Back afterwards should close the pane and leave that day plain white, but the deselect path does not handle a day with no entry. Re-colouring the month while the long-press dialog is open also needs to treat every date correctly.

When the pane is closed with Back, the code restores the selected day's background with `deselectDay.get(selectedDate)`. A day chosen by a long press has no entry, so it has no key in `deselectDay`. The lookup returns null and the cell cannot get its proper background. `selectedDateType` already tells the two cases apart. When it is 1, I keep the stored resource. Otherwise I paint the cell `R.color.white`, which is what an empty day looks like. Adding a key to `deselectDay` for every empty day would be a wider change that the map does not need.

In the month-colouring loop, `datestr` is set only inside the branch where an entry's date matches, and then `formatter.parse(datestr)` runs. The comment assumes every date in `dates` comes from an entry. If a date without one ever reaches this loop, which a re-colour while the long-press dialog is open probably allows, the stored value is the previous date or null. Parsing the loop's own `date` removes that dependency.

Tests should cover two flows. First: tap a day, long-press an empty day, cancel the dialog, press Back. The pane should be invisible, the empty day white, and the activity not finishing. Second: pause and resume while the dialog is open, then continue to the edit screen.